The reset password card types its state holders as androidx.compose.runtime.MutableState, but the rest of this code now passes state through the project's own runtime state type. Align the card's constructor types with what its callers actually hand it, so it compiles and links consistently.

ResetPasswordCard takes six state holders: password, showPassword, confirmPassword, errorMessage, isVerified and isSaving. It types them with the androidx MutableState interface, while its other runtime pieces (w0.m_2, w0.q_2) already come from the w0 package. Sibling classes like ResetPasswordSubmitJob, AuthButtonContent2 and DelayedFlagUpdater are being moved to w0.x0_2. The card would then be the odd one out. Callers that create the state through the w0 runtime probably can't pass those objects to a MutableState parameter.

The fix is to import w0.x0_2 and retype the six parameters, keeping their generic arguments, including the nullable String for errorMessage. I keep the mutable type instead of widening to t2_2, as CompetitionsScreen does. The card most likely writes these holders, for example when showPassword toggles both fields at once, so read-only access isn't enough. I still need to check the call sites that build this card. A test should render the card and confirm that one toggle flips visibility on both fields.